Several activities, including Alphabets, create ad requests as `new AdRequest(new AdRequest.Builder())`. The Google Mobile Ads SDK doesn't support creating requests that way. Ad requests should be created the way the SDK expects, so the banner and full-screen ad loads compile and run consistently across every activity.

In Alphabets, `loadInterstitialAd` and the banner setup for `mAdView` both call the `AdRequest` constructor directly with a fresh `Builder`. That isn't how the SDK hands out requests. The builder is supposed to produce the request itself through `build()`. So I'll switch both spots to `new AdRequest.Builder().build()`. The existing comments say each load gets its own request object, and that still holds, because each call builds a new one. I'm not sharing a single request between the banner and the rewarded load. Nothing else about the loads or callbacks changes.

The same constructor pattern shows up in Directions, Seasons, Countries, Reptiles, MyHome, Animals and another activity, so they get the same fix. While I'm in there, I'll shorten the fully qualified builder in Nature and NatureEvent, and rename the leftover `adRequest2` and `adrequest` variables to `adRequest` so every activity reads the same. A build that compiles all activities is the main check. After that, a quick check on a device should confirm the banner still loads.